Once the loading flag in TopicLikeViewModel turns true, the view model stops working: tapping like does nothing, and the liked state is never refreshed again for that instance. In-flight work should still be cancelled when loading starts, but the view model must keep accepting later actions.

At present the callback on loadingFlag calls scope.cancel() as soon as the flag becomes true. Cancelling a CoroutineScope cancels the Job behind it, and a cancelled job never becomes active again. Every later launch on that scope starts out cancelled and its body is skipped, so toggleLike and refreshLikedState silently do nothing for the rest of the instance's life. The intent is only to stop whatever is running at that moment. The scope is probably built from the job field together with Dispatchers; I'll confirm that scope's context really holds that job.

Calling job.cancelChildren() cancels only the coroutines running under the job and leaves the parent active, so later launches still run. I could also rebuild the scope after cancelling it, but that would mean making the scope mutable. Any place that captured the old scope would also be left pointing at a dead one. Since cancelChildren comes from kotlinx.coroutines, the import of cancel gives way to it.

Cleanup should still call a full cancel on the job. I'll check that, since this handler no longer ends the scope for good.

A test should set the loading flag to true while a launch is suspended, and assert that this launch gets cancelled. It should then call toggleLike and refreshLikedState and assert that they run to completion.